When the user leaves the chance selection screen with back, the picks they made (the selected models plus the "other" entry) should be returned to the caller. This screen's back override should plug into the back-handling hook the base activity now exposes, so the results are not lost.

ChanceSelectActivity overrides handleBackPressed to log, build an Intent holding otherChanceModel under "ChanceSelectActivity_result_other_model" and selectedModels under "ChanceSelectActivity_result_models", call setResult with requestId rather than a standard result code, then delegate to super. The base-activity back hook is moving to onBackPressedSupport, which probably means handleBackPressed is going away or no longer fires on back. If this override keeps the old name, it either stops compiling or silently never runs, and the caller gets no selection. I rename both the override and the super call to onBackPressedSupport. The body stays as it is, and so does its order: the result is set before super, which probably finishes the activity.

Other activities overriding the old hook probably need the same rename, and I should check that BaseActivity really declares onBackPressedSupport as open. A test should press back and assert that the caller receives requestId with both extras filled.